The easy-diag scan screen still builds against the old barcode library's ScanResult type. The project is moving to ZXing, so the screen should take ZXing results from the scanner view and keep the same check for an 8-digit serial.

ScanEasyDiagFragment registers an anonymous ScanCodeView.ResultListener whose onResult receives a barcode.ScanResult. It then checks that result.text is exactly 8 characters long and TextUtils.isDigitsOnly before handing the serial off and dismissing the sheet. Since the scanner is moving to ZXing, ScanCodeView.ResultListener probably now declares onResult with com.google.zxing.Result. If so, this override no longer matches and the fragment won't compile. ZXing's Result also has a text property, so swapping the import and the parameter type should be enough. The validation and the later flow can stay as they are.

I'm not adding an adapter that turns Result back into ScanResult. That would keep the old dependency alive for one field. The `result!!` force-unwrap stays unchanged, so a null still crashes as before. A test should feed in a ZXing Result with 8 digits and check that it is accepted. It should also feed 7 digits and an 8-character string with a letter and check both are rejected. Other ScanCodeView listeners still need checking for the same mismatch.